The exit dialog and the other TV screens and DI modules refer to the view-model provider, its factory and observers through short, unclear names like `l0`, `l0.b` and `.a(...)`. This is hard to read and maintain. They should use the standard AndroidX lifecycle names so the wiring is understandable.

Right now `MainExitDialogFragment.onAttach` builds its view model with `l0(this, ...)`. It looks up an `l0.b` instance from `ScopeHolder.getMainInternalScope()` and calls `.a(MainExitDialogViewModel::class.java)`. That is the lifecycle provider, its factory type and its get call, under names that tell a reader nothing. I want the AndroidX names here: `ViewModelProvider`, `ViewModelProvider.Factory` and `.get`. The behaviour should stay exactly as it is, with the dialog still the store owner and the main internal scope still required to be open.

This lookup is keyed by class, so I can't rename only this call site. Every Toothpick module that binds `l0.b` has to bind `ViewModelProvider.Factory` instead, or `getInstance` finds nothing. That covers the TV, settings, login, sport, content card and subscriptions modules. The login fragments, including observer and `observe` usages, change the same way. I'll search for any remaining `p3.q` references. A test should confirm that opening the main scope and attaching the dialog still resolves a factory and yields a `MainExitDialogViewModel`.